The ListMessageByMsgIdRecruit message class does not compile from source. It imports a builder type written as GeneratedMessageLite$Builder and builds its PARSER from a separate class that the sources probably do not provide. Its builder-taking constructor is private, so outside code in the package, likely the builder, cannot call it. The class should build cleanly and parse exactly as before.

Right now the class refers to GeneratedMessageLite$Builder through both an import and its constructor parameter. A nested type written with a dollar sign does not resolve that way in Java source; it has to be GeneratedMessageLite.Builder. PARSER is set to a new ListMessageByMsgId$ListMessageByMsgIdRecruit$1. It is unclear what that name points to, and I doubt there is a compilable class behind it. Fixing only the import would still leave that reference broken. The constructor that takes a builder is private. The builder probably lives in its own file, so it cannot call that constructor.

My plan is to delete the broken import and make the constructor take GeneratedMessageLite.Builder. I'll drop private so it becomes package-private and stays callable within the package. PARSER becomes an inline anonymous AbstractParser whose parsePartialFrom returns new ListMessageByMsgIdRecruit(input, extensionRegistry). I still need to confirm that this stream constructor exists in the class and throws InvalidProtocolBufferException. The sibling Loc, Request and Response classes have the same pattern, and other messages share the $1 PARSER and private constructor though they already use GeneratedMessageLite.Builder, so I'll fix them together in the same way. The Request and Response classes also need writeReplace to declare ObjectStreamException. A test should write a Recruit message through its builder, parse the bytes back with PARSER, and compare the fields. It should also check that parsing bad input still throws InvalidProtocolBufferException.